The transition registry setup reads two remote-config JSON strings, one for locked transitions and one for transition priorities. Its local variable names are unclear (jArrValue, jPShow), and the priority holder's constructor takes a parameter named just "p". This makes the parsing code harder to read and review. The names should say what each value holds, with no change in behavior: the same locks, the same priorities and the same error handling.

Right now the method builds the transition list and then fetches RemoteConfigHelper.getListTransEffectLock() into a string called jArrValue. That name reads as if it were already a JSONArray, but it is raw JSON text that holds a "trans_lock" array. The priority string from RemoteConfigHelper.getPriorityTrans() is named jPShow, which says nothing about priorities. In TransitionPriority, the constructor takes (int id, int p) and assigns p to this.priority, so a reader has to look inside the body to learn what p means.

My plan is a pure rename. The strings become lockJson and priorityJson, which match the content they hold and the comments that describe each format. The constructor parameter becomes priority, and this.priority = priority keeps the field assignment explicit. I'm not renaming the inner jArr variables, since each is scoped to its own try block and the name fits them. I'm also not touching the id parameter, which already reads fine next to transitionId.

Nothing else has to change. The new names are all local or parameter-scoped, so callers of the constructor are unaffected. The parsing stays the same: the bounds check idx >= 0 && idx < transitions.size(), the first-key-only read of each priority object, and the catch blocks. If there are tests, they only need to confirm the same results as before. Those are that valid indices lock their entries, out-of-range ones are skipped, a parse error keeps the locks applied before it, and priorities map to the right ids.